Opening an external setup link sets the primary baby's date of birth, but the stored date comes out wrong: the day and year end up in each other's places. The link should set exactly the day, month and year it carries, because a wrong birth date skews everything based on the baby's age.

In ExternalLinkSetupActivity, the payload is split into components. Day of month sits at index 2 and the passphrase at index 3, and yearOfBirth and monthOfYear come from the components before those. The code builds the BabyDateOfBirth with year first, then month, then day. The constructor probably takes day first, then month, then year. The values are all Integers, so nothing catches the swap at compile time. The day gets stored as the year, and the year as the day.

I'll keep the payload parsing as it is and only reorder the constructor arguments to dayOfMonth, monthOfYear, yearOfBirth. The registry update for the primary baby stays the same. I still need to check the BabyDateOfBirth signature, including whether its month is zero- or one-based, and look for other callers with the same swap. A test should feed a link with a known date and assert the stored day, month and year separately.